When the task type screen's fragment loses its view but stays alive, for example on the back stack, it keeps its view binding, pager adapter and tab mediator. The pager's child pages are tied to the fragment's lifecycle rather than its view's. That leaves stale view objects reachable after the view is gone, and it can cause trouble when the view is recreated. The pager, its adapter and the tab linkage should follow the view's lifetime and be released when the view is torn down.

Right now onContentReady builds a GroupPagerAdapter for vpFeatureGroup using the child fragment manager and getLifecycle(), which is the fragment's own lifecycle. It then attaches a TabLayoutMediator and keeps it in tabMediator. The comment next to that field says onDestroy detaches it, so cleanup is tied to the fragment's destruction, not the view's. A fragment that is only detached or put on the back stack goes through onDestroyView without onDestroy. In that case the binding, the adapter held by the ViewPager2 and the mediator's tab listeners outlive the view hierarchy they point at. Page fragments driven by the fragment lifecycle can also outlast the pager that hosts them.

I'll pass getViewLifecycleOwner().getLifecycle() to the adapter so the pages follow the view. I'll also override onDestroyView to detach the mediator, clear tabMediator, set the pager's adapter to null while the binding still exists, and then null binding before calling super. Clearing the adapter matters because ViewPager2's FragmentStateAdapter holds onto the view. Nulling it lets the adapter release its page fragments cleanly. The mediator check has to allow for null, since tabMediator stays null if onContentReady never got that far. The binding check covers a view that was never fully inflated. The existing onDestroy cleanup probably still needs a look so it doesn't detach a mediator that is already gone. Its null check may already handle that.

A test should move the fragment to the back stack and back. It should check that the tabs and pages rebuild correctly, and that after onDestroyView the pager has no adapter and no mediator is held.